The dialog button listeners pass raw numbers such as -2 as the "which" argument, and only a comment explains what those numbers mean. The code should state the button identity directly, so readers need no comment to decode it and the value cannot drift from Android's definition.

In NegativeButtonListener, onClick calls builder.negativeListener.onClick(dialog, -2) when a listener is set, then always calls dialog.dismiss(). The Javadoc exists partly to say that -2 is DialogInterface.BUTTON_NEGATIVE. That is a magic number held up by a comment. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE instead. The value is the same, so callers see no change in behaviour. I'll cut the comment to what still says something: the listener runs before dismiss, and dismiss happens even without a listener.

The sibling listeners have the same pattern with -1 and -3, and the same substitution goes there too. The positive and single-button listeners get BUTTON_POSITIVE, the neutral one gets BUTTON_NEUTRAL. A test should check that a registered listener receives DialogInterface.BUTTON_NEGATIVE, that it runs before dismiss, and that the dialog still dismisses when negativeListener is null.